In the explore list, rows for shared cloud items show their info and option actions in a disabled style. Rows are recycled as the list scrolls, so once a row has shown a shared item it keeps that disabled look. A normal item later drawn into the same row then looks disabled too, even though its actions should be usable. Each row should show the info and option actions exactly as the row layout defines them unless the item shown in it is shared. That way the look of the actions always matches the current item and not whichever item used the row before.

In getView, a new row gets a holder with infoAction, optionAction and divider. On every bind, items with cloudItem.location or cloudItem.author set get disabled info and option actions. On skydrive or box that holds for any such item, and on googledrive only when the permission is exactly "read". The disabling branch probably swaps the top compound drawable and the text color. Nothing puts those back for items that do not take the branch. With convertView reuse, the disabled look leaks into later rows. The fix is to reset both actions to their defaults on every bind, before the shared check, so the branch only ever applies on top of a clean state.

The defaults have to come from somewhere. I could hard-code the normal drawable and color resources, but that repeats what the row layout already says and can drift out of step with it. Instead, the first time a row is inflated I read the top compound drawable (index 1 of getCompoundDrawables) and getTextColors from each action and keep them in the adapter. I keep the drawable's ConstantState, not the Drawable itself, and call newDrawable on each reset. One Drawable instance set on several TextViews would share bounds and callbacks. The top drawable can be null, so both the capture and the rebuild allow for null. I guard the capture on infoDefaultColors being null, because getTextColors normally returns non-null once the view exists. I reset with setCompoundDrawablesWithIntrinsicBounds, which puts the drawable back at its intrinsic size in the top slot.

The disabling branch may also change other state, such as enabled, clickable or listeners. That still needs a look, because such state would leak across rows in the same way and would need resetting too. A test should bind a shared skydrive item and then an unshared item into the same recycled view. The second bind should show the original icons and colors. Shared items should still appear disabled on skydrive and box, and on googledrive only under "read" permission.